The promotion screen still builds on short, unclear type and method names for its activity base class and for the multipart request it sends, and it calls a WebView cache setting that newer Android SDKs no longer provide. The other activities are moving to the standard AndroidX and Apache multipart APIs and to the database helper's current setup call, so this screen should match. It needs to compile against the current SDK and libraries while behaving exactly as before. It should still load the promo list with the user id, token and language, still show promo details with no caching, and still tolerate a failed database setup.

Today Promotion extends a class named n, and LoadPromosTask builds its POST body with a type g, built in mode d_2.BROWSER_COMPATIBLE, adding each field through a method a wrapped in b_2. These names say nothing, and Invoice, ChooseLocation and Home are switching from the same n, g, b_2 and d_2 to AppCompatActivity, MultipartEntity, HttpMultipartMode and StringBody. I am doing the same here so all activities share one clear vocabulary. The swap is one to one: the same three parts, id_user, token and lang, in the same order, sent through COClient.postRequest to the same "?cmd=…" endpoint. Any exception is still swallowed, leaving rep empty so the list stays as it was.

The detail view calls setAppCacheEnabled(false). That method is gone from newer WebView SDKs, so the call has to go. Behaviour holds, because setCacheMode(WebSettings.LOAD_NO_CACHE) stays and the comment that each detail load fetches the page again remains true.

On startup the screen calls db.copyIfMissing(). The other activities now call createDatabase() on the helper, so I am moving here as well. I still need to confirm that createDatabase keeps the copy-only-when-absent behaviour, since openDatabase runs right after it against whatever already exists. The surrounding try/catch stays, so a failed copy is still ignored.

Inside LoadPromosTask I am adding a public field promotion holding Promotion.this. Some listener code probably reaches the activity through the task instead of through the inner-class link, and I need to check which listeners, such as PromotionItemClickListener, read it. The remaining hunks touch only imports and the class declaration. Beyond compiling, a test should show that the promo request still carries id_user, token and lang. It should show the WebView still loads with LOAD_NO_CACHE, and that a throwing database setup does not stop the screen from opening.